When a web page in the app's web view asks the user to log in through the wlt://login link, the native login screen opens, but after the user logs in and returns, the page is never told. It keeps waiting and cannot continue as a logged-in member. The page should receive its onLoginSuccess JavaScript call with the member's details, including phone number and token, as soon as login finishes. Hybrid pages that depend on login cannot work without this, and a test should guard the full round trip.

AbsWebViewActivity overrides onActivityResult to handle the file chooser. It checks fileChooserRequestCode, passes the chosen Uri, or null, to fileChooserCallback, and never calls super. The login hand-off probably lives in AbsWltHybirdWebViewActivity: that class starts LoginActivity for a result when a page loads wlt://login, and probably turns the returning result into a javascript:onLoginSuccess(...) load. Because the subclass swallows every activity result, that handling never runs, so the page gets no callback.

The smallest correct fix is to call super.onActivityResult at the top of the override and keep the file chooser branch as it is. I could copy the login handling down into AbsWebViewActivity, but that would duplicate the base class's logic and would miss anything else the base class handles through results. I still need to check that the base class keys its handling on its own request code, so file chooser results pass through it without side effects. I also need to confirm it copes with a null result intent, because LoginActivity may return RESULT_OK without data. The file chooser branch already treats a null intent or a non-OK result as a null Uri.

The test should cover the whole path. It starts logged out, with UserInfoCommon set to not logged in, and opens WebViewActivity for the "wltweixin" keyword. It asserts that the web view client overrides "wlt://login" and starts LoginActivity for a result. It then logs the member in and delivers RESULT_OK with null data. Finally it asserts that the web view's last loaded URL starts with "javascript:onLoginSuccess(" and contains the member's phone "13800000000" and token "T1".